The Robolectric test classes for parcels, parcel services and pickups each keep their own private copies of the same small helpers: tapping a view by id and letting the app settle, finding the fragment shown in the main container, and opening a parcel's detail by entering its number. The copies have started to drift. For example, the parcel-services test rebuilds the whole add-parcel flow by hand. Each test class should use one shared version of these steps, so that a change to the navigation or the container only has to be made in one place.

Right now ParcelServicesTest defines its own private tap, current and openDetail. Its tap clicks the view and calls AppStart.settle(). Its current casts the activity to FragmentActivity and looks up R.id.fragment_container. Its openDetail taps button_package, fab_add and button_enter_code, fills text_edit_line1 in the "addpackage" dialog, confirms, settles and asserts that a PackageDetailFragment is showing. ParcelsTest and PickupsTest carry identical private tap and current. ParcelsTest's addParcel repeats most of openDetail and then presses back. That is three copies of the same logic, and any change to the screen flow means editing all three.

The fragment lookup is really about how the app is put together, not about any one feature. So I'm moving current into AppStart as a package-private static, next to the launch and settle code. tap stays with SettingsTest, and the other classes import it statically. For openDetail, ParcelsTest already owns the add-parcel flow through openAddDialog. I'm splitting its addParcel so that a package-private openDetail stops once the detail is showing. addParcel then calls it and presses back. ParcelServicesTest imports that openDetail in place of its own, so the add flow lives in one place. I could have put everything into one new utility class, but package-private statics on the classes that already own each flow is smaller, and it keeps each helper near the tests it serves.

The shared openDetail goes through openAddDialog. That method starts with its own step and then taps fab_add and button_enter_code. I should check that its first step matches the button_package tap that the services test used to do, so the services tests still start from the same screen. addParcel's behaviour must stay exactly the same: open, assert the detail fragment, back, settle. In the services test the unlock helper still uses tap and current, so those must resolve to the static imports. Once the local copies are gone, the imports for Fragment and PackageDetailFragment become unused there and get dropped. ParcelsTest and PickupsTest lose their FragmentActivity import. AppStart gains the Fragment and FragmentActivity imports. I also need to confirm that SettingsTest.tap is non-private and has the same signature, since all three classes now depend on it.

There is no new behaviour to test. The existing parcel, services and pickup tests are the check: they should pass unchanged. That confirms that opening a detail still lands on PackageDetailFragment and that taps still settle before the next assertion.